In DataRepository, the ContentSource dependency is named apiService, and so is its provider in the repository factory. The name suggests an API service rather than the content source it really is, which misleads readers. Rename it throughout so the name matches the type, with no change in behaviour.

Today DataRepository keeps a ContentSource in a field called apiService, takes it through a constructor parameter of the same name, and calls apiService.getContent() and apiService.getUpdate() in getRemoteContent and getRemoteUpdate. The type already says what the object is. The old name probably dates from when a plain API client filled that role. Beside networkSource, it makes it unclear which dependency does what. The fix is a plain rename to contentSource in the field, the constructor parameter and both call sites. I am not touching the ContentSource type or adding any wrapper, because only the name is wrong.

RepositoryFactory mirrors the constructor and calls get() on each provider in argument order. Its apiServiceProvider field, its constructor parameter, and the parameters of create and provideRepository should become contentSourceProvider so the two stay consistent. The argument order has to stay exactly the same so the right provider lands in the right slot. I also need to look for any other references to the old names, such as tests or modules. A test should confirm that getRemoteContent and getRemoteUpdate still delegate to the injected ContentSource.